In the live-lecture replay screen, when a user on mobile data has turned on the "watch only under Wi-Fi" setting and taps the play button, playback is refused. The play button and its background overlay should then stay on screen, so the user can try again later, for example after joining Wi-Fi. This needs a test that covers the case and keeps it from regressing.

The playback screen, LivePlayBackActivity, shows a play button (imv_play_video) over a background container (rl_bg_container) until the video starts. When the Wi-Fi-only preference from GlobalPreferencesManager.isDownInWifi() is set and the active network is mobile, tapping play should be refused. The overlay must not be dismissed in that case. If the click handler hides rl_bg_container before the network check refuses playback, the user is left with a blank player and no way to retry. I need to look at the click path in the activity to confirm the order. This change only touches the test file, though, so the existing behaviour is what gets pinned down.

In the test I use Robolectric's ConnectivityManager shadow to fake a connected TYPE_MOBILE network. I set the preference to true and route a Playback postcard to a local URL. I wait with Idle.until for the play button to show in the window, click it, and assert that rl_bg_container is still shown. The test sets a global preference singleton, so it could leak into other tests. I clear it in a finally block with delete() rather than setting it to false, because that restores the default. I use the same screen qualifiers as the neighbouring tests so the layout is comparable. What the test pins down is the visible outcome only, that the overlay stays. It says nothing about how the refusal is shown to the user.